The setter that records when a call was initiated on PhoneState is named setTimeWhenCallWasInitiated2. The trailing "2" is unexplained, and it breaks from the plain getter/setter naming around it, so it is confusing to readers and callers. It should carry the plain name setTimeWhenCallWasInitiated, with its behaviour left exactly as it is.

PhoneState exposes setTimeWhenCallWasInitiated2. It logs the value, moves the current timeWhenCallWasInitiated into timeWhenPreviousCallWasInitiated and then stores the new time. Its own debug log already prints "setTimeWhenCallWasInitiated()", so the suffix is probably a leftover rather than a marker for a second variant. I am renaming it and not adding a delegating alias. Keeping both names would leave the confusing one in place, and the callers are few: the parsing code inside PhoneState and the two calls in ForegroundService, one for CALL_STATE_OFFHOOK and one in the ringing path. Other suffixed setters such as setFormattedNumber2 may deserve the same treatment, but I am keeping this change narrow.

The rename does not touch the method body. The previous/current shifting stays the same, including the documented quirk that calling it twice with the same value makes both times equal. The project has to be searched for any remaining callers of the old name, including tests and reflection, because those would fail to build or silently break. A test should pin that after two calls with different values the previous slot holds the first value and the current slot holds the second. It should also check that parsing the toString output still restores the initiated time.